The codebase has misspelled identifiers in several places. In the survey manager, the private PDF-loading AsyncTask class is spelled "Survet" instead of "Survey". Other files have similar typos such as "errorMassage" and "refrashAfretLogin". These should be corrected so the names read properly and are easier to search, without changing any behaviour.

SurveyManager declares a private inner class, SurvetManagerLoadPDFTask, that extends AsyncTask<String, Void, String>. The typo appears in three places: the field declaration, the instantiation in the method that loads a result PDF for a survey type, and the class declaration. Because the class is private and inner, the rename stays inside this file. Fixing those three spots is enough, and nothing outside the file can break. Its listener and owner fields and the execute call on the result string keep working as they do now.

The same cleanup covers other files: errorMassage becomes errorMessage in the login and profile tasks, RestorePsasswordFragment is renamed, and refrashAfretLoginAction is renamed. The class and method renames need every caller updated. In HomeActivity I rename the constant START_FROM_NOTOFICATION but deliberately leave its string value unchanged. Probably intents built elsewhere, such as notification code, depend on that exact extra key, so changing the value could break them. There is no logic to test. A clean compile is the real check, plus a quick run of loading a survey PDF and starting the app from a notification.